The event details dialog has several problems. Posting a comment can crash when the server returns an empty comment list. The loading spinner for the user lookup stays on screen when that request fails or returns no data. Following or unfollowing from the dialog updates the wrong follow state on the post. A comment task can send different text or flag than was current when it started, because another dialog can overwrite the shared values. The option-menu callback overrides also need to accept a missing user id. The dialog should behave reliably in all these cases.

I start with refreshCommentDataList. It checks commentsList only for null and then reads commentsList[0]. The comment above it even says an empty list throws there. A successful post response with an empty data list is plausible, and it should not take down the dialog. So I add an isNotEmpty check to the condition and reword the comment to say an empty list is skipped. With no entry there is nothing to insert, so doing nothing is the right outcome. I don't want to invent a placeholder comment.

The user lookup callback calls hideTransparentProgress only after the response is known to be successful and to have a non-empty data list. An unsuccessful response, a null body, or an empty list all leave the transparent progress overlay visible, and nothing else in that path clears it. The fix is to hide the progress first thing in onResponse, before any early return. I should also check that the onFailure branch of that callback hides it. I believe it does, but it still needs a look.

In the follow/unfollow handler, the button text and tag are switched correctly, but the model update calls setCommunityIsFollow. This dialog shows a single post or discussion, and the button reflects whether the user follows that discussion. So the flag to flip is isDiscussionIsFollow. Writing the community flag leaves the discussion state stale. It probably also wrongly marks the whole community as followed for anyone reading wallContentDataItem later, such as a listener updating the wall. I will assign the property directly rather than look for a setter with a new name.

CommentPostAsyncTask reads postContent and jointFlag from the companion object. Those are shared by every instance of the dialog. The task reads them in doInBackground and reads jointFlag again in onPostExecute when it reports the count change. If a second dialog or a second post sets those values in the meantime, the request sends the wrong text, or the comment count update carries a flag that does not match the request. The simplest fix is to copy both into private vals when the task is constructed, and use those copies in both places. I could pass them as execute parameters, but the task's Params type is Void and every caller would need to change. Capturing the values at construction keeps the call sites unchanged. The doc comment must then say the values have to be set before the task is created, not before execute.

The three onOptionMenuButtonPressedEvent overrides declare userId as a non-null String. The listener they implement probably declares it as String?, so the overrides must match that. None of these bodies use userId, so making it nullable changes nothing in their behaviour. I only need to make sure no other implementer in this file still uses the non-null form.

For tests, I'd pin down the following:
- refreshCommentDataList with an empty list does not throw and leaves the adapter unchanged.
- A non-empty list still inserts the first entry with a reset like state and a local timestamp.
- The user lookup hides progress on an unsuccessful response and on an empty body.
- Following sets isDiscussionIsFollow and leaves the community follow flag alone, and unfollowing clears it.
- A CommentPostAsyncTask created with one postContent and jointFlag, followed by a change to the companion values before it runs, still posts and reports the original values.